SWFilter breaks down on small datasets that have only a few more rows than K. An instance can never have as many neighbours as there are rows, because it is not its own neighbour. Yet the extended neighbourhood can still be sized to the full row count. With five rows and K = 3, each row has only four neighbours, and the filter should still run. It should mark as noise every reject whose three nearest neighbours are mostly accepts.

Today the filter sets `baseNumNeighbours` to the minimum of `getNumNeighbours()` and `instances.numInstances()`. It then sets `extNumNeighbours` to the base plus two, capped again by `numInstances()`. The comment says that with K=3 and 4 instances this gives 3 and 4. That is already one too many, since each of 4 instances has only 3 others. With five rows and K = 3, the extended neighbourhood comes out as 5 when only 4 neighbours exist. The neighbour search then probably fails or ends up counting the instance itself, and the weights come out wrong. The cap that matters is the number of neighbours an instance actually has, which is `numInstances() - 1`.

I will cap both counts by `Math.max(numInstances() - 1, 0)`. The `max` keeps an empty dataset from producing a negative count, and a single row then gets zero neighbours. I will cap the base count too, not just the extended one, because K can equal or exceed the row count. The comment also needs fixing: K=3 with 4 instances now gives 3 and 3, while K=3 with 10 instances still gives 3 and 5. The test should build a failing case, with five rows and K = 3, which is two rows more than K. The reject rows at x = 1, 2 and 9 each have an accept majority among their three nearest neighbours. The test should run the filter through `Filter.useFilter` and check that the weights are exactly 0, 0, 1, 1, 0.